The credit privacy consent dialog depends on general-purpose helpers from outside the credit code for loading config and exiting the app, and its callback is typed as an unrelated advertisement binding class. It should rely only on credit-side config loading and standard Android calls, with a callback type that fits its purpose. Its behaviour must stay the same: it cannot be cancelled, disagreeing exits the app, and agreeing calls onAgree.

Today PrivacyDialog takes its callback as a FragmentAdvertisementBinding. That name is unclear for something that only needs onAgree. It builds its agreement items through config.ConfigLoader.buildConfigItems("credit_granting_contracts", obj) and exits on disagree through EventEntranceManager.exitApp(activity). I want the credit code to stop depending on those helpers. I'll give the callback its own PrivacyCallback type, so every caller that builds the dialog has to switch to it; I still need to check that each one supplies onAgree. I'll import the credit module's CreditConfigLoader under the alias ConfigLoader, which keeps the call site the same. That loader probably wants a non-null object, so I pass obj!!. A missing config still crashes, as the comment already warns, only a step sooner. A list with fewer than two items still throws on list[1].

For disagree I'll call activity.finishAffinity(). That finishes this activity and the activities below it in its task that share its affinity, which may not equal whatever exitApp did, for example if it also ended the process. That needs a look. AgreementSpan drops the same helpers, building its URL from BaseURL.webHostUrl and opening it with an ACTION_VIEW intent. Tests should check that disagree finishes the activities, that agree calls onAgree without dismissing, and that a null or short config fails.